Several Robolectric tests each build their own way to listen for the app's broadcasts and to search the view tree for a button by its label. In the main-connection test, every start registers a fresh receiver that is never removed, and it registers through a different path than the other tests use. The copies are drifting apart and clutter each test. The tests should share one way of recording broadcasts for given actions, where only the latest recording is live, and one way of finding views by type and text. The test behaviour must stay the same.

Right now `start` in MainConnectionTest calls `TestApp.mainServer()` and `TestApp.start(userId)`. It then builds an `IntentFilter` from every `ResponseType` code and registers an anonymous `BroadcastReceiver` through `AppInitializer.getInstance().registerReceiver`. That receiver appends to a final `Vector` named `replies`. Nothing ever unregisters it. Each time `start` runs in the process, another live receiver is left behind. If a test ever called `start` twice, both receivers would feed the same list, and each reply would be recorded twice, which would break `reply`'s order-based check. The class also has a private recursive `find` that walks `ViewGroup` children for a `Button` whose text matches. DrawScreensTest and MessageTest carry their own versions of the same receiver code, and DrawScreensTest also carries its own contact helper.

I'm moving this into `TestApp`. There will be one recording helper that takes action strings, registers a single receiver on `AppInitializer.getLocalBroadcastManager()`, and unregisters whatever receiver the previous call left. It returns the list, which stays a `Vector` because replies arrive off the test thread. This means `replies` can no longer be a final field initialised up front. It becomes a plain field assigned in `start`, from the `ResponseType` codes mapped through `getCode`. One thing needs a look before I rely on it: the old code registered through the app instance rather than the local broadcast manager. I need to confirm that ResponseDispatcher actually sends its replies locally. If it doesn't, the switch would silently record nothing, and `reply` would time out.

For the view search I'd rather not keep a Button-only helper in each test. A generic walk that collects views of a given class, plus a lookup by text that treats null as "any", also serves the draw and message tests. For a `Button`, casting to `TextView` and comparing `getText().toString()` with `equals` gives the same result as the old `contentEquals`. The add-contact step then asks for `Button.class` with the `R.string.add_contact` text, both inside the `waitFor` and for the click. The now-unused imports go: `BroadcastReceiver`, `Context`, `IntentFilter`, `View`, `ViewGroup`, `Vector` and `AppInitializer`. `Arrays` comes in for the stream over `ResponseType.values()`.

The same refactor applies in DrawScreensTest. There the user-id filtering moves out of the receiver and into a method that filters a snapshot of the recorded list. Its explicit unregister in `@After` goes away, because the next recording replaces the old one. MessageTest drops its own recorder and `@After` in the same way. For tests, the existing assertions are the check. The contact search should still reply with the found user, the add button should show up within the 5000 ms wait and be clickable, and `ADDCONTACT` and `CONTACTS` should each still report 13 in the "s" extra. Those assertions prove that replies still reach the shared recorder in order.